Two problems show up around course playback. First, the picture-in-picture window's middle button is backwards: while the video plays it offers "Play" with a play icon, and while paused it offers "Pause". It should always offer the action the user can take next. Second, a logged-out user who opens a course detail page and logs in from its purchase button stays stuck on that page. If the account already owns the course, tapping a chapter afterwards does not start it. It should play straight away, and the only message should be the login confirmation.

In PIPModelActivity the method that builds the window's middle action picks the request code and control type from mVideoView.isPlaying correctly, but the icon and label are swapped. While playing it chooses vec_play_24 and labelPlay, and while paused it chooses vec_pause_24 and labelPause. So the button describes the current state, not the action a tap performs. The fix is to flip only those two choices. The request code and control type already match the broadcast the existing test sends through the request-code-2 PendingIntent, so they stay as they are. To check this, I read the private mPictureInPictureParamsBuilder by reflection, build it, and look at actions[1]. I assert its title is "Play" after pausing and "Pause" after resuming, alongside the existing isPlaying checks. The labels are probably those English strings under Robolectric's default locale. That is worth confirming.

The detail-page case is about what happens after login. CourseDetailFragment probably loads its chapter list and the bought/not-bought state once. It doesn't reload when the user logs in from the purchase flow, so a chapter tap still goes through the guest path. The fix I prefer is to have the detail page react to the login and reload the course for the new user. The alternative is having the login page pass state back by hand, which would miss other entry points. I need to check how login success is broadcast in the rest of the app before choosing the hook.

The new test launches main and opens "内科护理精讲" from the catalogue. It taps the purchase button, picks phone login, and enters the vip account. It then taps chapter "1.2 哮喘护理" on the same detail fragment. It asserts the ali_player is playing and that the latest toast is still "登录成功！". That second check pins down that no "buy first" or "log in first" prompt replaced it. Other login paths, such as wxLogin in the helper, should keep working unchanged.